The generated selection objects under com.dratebex.api.graphql.selections rely on a helper in `util.AdapterUtils` that lives outside the Apollo API. That couples generated code to a project utility. Each root field should be written directly against Apollo's compiled builders, with the same field names, arguments, variable bindings and sub-selections.

Today `CommunitySearchQuerySelections.__root` calls `AdapterUtils.fieldWithArgumentsAndSelections`. It passes an array of `CompiledArgument`s for categories, isFollowing, limit and searchStr, then a `CompiledField.Builder("communitySearch", Community.type.list())`, then `__communitySearch`. The helper probably applies the arguments and selections to the builder and wraps the result in a list. I'm replacing that indirection with a direct chain: create the builder, call `.arguments` with the array turned into a list via `toList()`, call `.selections(__communitySearch)`, then `build()`, all wrapped in `listOf`. Once nothing else in the file uses the `util.AdapterUtils` import, it goes.

The same rewrite applies to the sibling selection objects. Fields without sub-selections, the ones that used `fieldWithArguments`, skip the `.selections` call. Argument order and variable names must stay exactly as they are, for example event bound to eventInput. `__communitySearch` must still be initialized before `__root` reads it. A test should build `__root` and check the field name, the list type, the four arguments with their variables, and that the selections match `__communitySearch`. Whether `AdapterUtils` is still used anywhere else needs a look.